The server address is hard-coded in several screens. The privacy screen loads its policy page from a fixed host. The about screen compares the literal to itself, so the "-CS" version suffix never shows. Pointing the app at another server should work everywhere, and the build indicator should show it.

Right now PrivacyActivity builds the policy page address by joining a fixed host string with data.obj.pageUrl, and it does this only when data.code == 200. AboutUsActivity repeats the same literal and compares it with itself, so type always comes out empty. The cause is that the base address is written in place wherever it is needed, with no single place to read it. I'll read it from AppConfig.getBaseUrl() and keep the built-in value as AppConfig.DEFAULT_BASE_URL. The about screen then compares the two. Editing each copy of the literal by hand is what got us here, and it would keep the suffix check meaningless.

The fallback branch in PrivacyActivity stays as it is. I still need to look at whether other network call sites use the same literal and should switch over. I also need to check that getBaseUrl() keeps the trailing "m/" path, since pageUrl is appended directly. Tests should check two things: the privacy URL is the configured base plus pageUrl, and the version shows "-CS" only when the base differs from the default.